In the Robolectric test runner that drives the real app, the "wait" step only sleeps the test thread. Work the app posts to the main looper with a delay never runs, so scripts cannot test delayed behaviour such as timeouts. A wait should let that time pass for the app too.

Today the "wait" step in AppRunner parses its argument as milliseconds, defaulting to 500, and calls Thread.sleep. Under Robolectric the main looper runs on a virtual clock, so real sleeping moves nothing forward. Any Handler.postDelayed or coroutine delay stays stuck. settle() runs after every step, but it probably only drains tasks that are already due. It does not move the clock, so the delayed work never fires.

I'll keep the real sleep, because background threads or real-time components may still depend on it. After the sleep I'll advance the main looper by the same amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That needs a java.time.Duration import. Using one value for both keeps them in sync. A test should post a delayed action and check that it has not run before the wait and has run after "wait" with a long enough argument.